The static helpers that MakePlanActivity, PunchFragmentLVAdapter and PunchListFragment expose to their listener and helper classes have unclear names like access$002 and access$100. Callers such as DateSetListener are hard to read. The helpers should get descriptive names that say what each one reads, sets or does, with no change in behaviour.

Today DateSetListener's onDateSet rejects dates that are not after today with a toast. Otherwise it stores the day count on the activity and derives the words per day as the book's word count divided by the days, rounded up. It stores that value, writes it into the new-word TextView and starts the add-plan task. Each of those steps goes through a static MakePlanActivity helper whose name, like access$002 or access$400, says nothing about what it does. I rename each helper for what its body does: setDeadline, getBookNum, setWordNew, getTextNewWord and addPlan. The signatures and return values stay as they are, so the setters still return the assigned value.

Renaming rather than making the fields package-visible keeps the fields encapsulated and leaves call shapes unchanged. The same renaming applies to PunchFragmentLVAdapter and PunchListFragment. Every caller of the old names, probably several listener and helper classes, still needs a look so that nothing fails to compile. Behaviour should stay identical: the rounded-up division, the dialog show and the task launch.